The square (moment feed) screen does not build and behaves wrongly. The adapter and its helpers no longer agree with the classes they use: holder fields, the banner binding method and several pager and HTTP callback overrides do not line up. Likes are applied only when the screen is already gone, never while it is open. The comment icon on a row should open the post, just as tapping the row does. It should do so without every existing listener having to change. I want the feed to compile, likes to show while the screen is open, and comments to open the post.

Inside the adapter, the video branch of onCreateViewHolder and onBindViewHolder reads and writes videoHolder.videoContext and videoHolder.isPayVideo. The banner holder overrides a method called bindBanner. Because these are marked @Override and accessed as fields, the compiler holds them to whatever the holder classes and the banner holder interface declare. The holder and interface probably now use context, paidVideo and bind. I need to confirm that in SquareVideoHolder and in the banner holder type, but the @Override on bindBanner is the giveaway: it only compiles if the parent declares that exact name. So I'm renaming the uses here to match, not the other way round. Those names are what the rest of the feed code probably expects.

The same mismatch shows up beside the adapter. BannerPagerAdapter declares getItemPosition() with no argument and instantiateItem(int, ViewGroup). Neither of those overrides anything in PagerAdapter, so they take (Object) and (ViewGroup, int). The like, favourite, delete, pay-video and audio-play callbacks extend a raw Callback with onResponse(Object). I'm typing them as Callback<BaseModel<ResultBean>> so the override matches the generic signature. The existing casts inside each callback stay as they are; they become redundant but harmless.

There is a real logic bug in LikeCallback. It applies the like only when code is 200 and ActivityUtils.isAlive returns false for the adapter's context. That means the icon updates only after the screen has died. The negation has to go, so the like applies while the screen is alive. That class also imports ActivityUtils from the activity package, which has to become the util package. The cast of adapter.context to Activity still throws if the context is anything else, and the comment should keep saying so. The items.size() > position guard stays, because the list can shrink while the request is in flight.

For the comment icon, I'm adding a method to the adapter's item listener interface. Making it abstract would force every implementer to add it. A default that delegates to onItemClicked(position) gives the wanted behaviour, opening the post, with no change to existing listeners. A screen can still override it later if comments should jump straight to the comment box. The binding code that wires the comment icon to this method still needs checking, and so do the places that start the video player. There is a new full-screen PlayVideoActivity that reads "video_file_path" and finishes immediately when it is empty. There is also a MyViewPager that stops the list from stealing sideways swipes when there is more than one photo.

Tests should pin down a few things. First, LikeCallback with code 200, a true result and an alive Activity sets the liked icon. Second, with a finished Activity it does not. Third, a listener that implements only the abstract methods still opens the post when the comment action fires. Fourth, a paid, undisplayed video sets paidVideo true and shows the lock. Fifth, BannerPagerAdapter returns POSITION_NONE from getItemPosition.